Long passages, such as a search hit's surrounding text, have no way to be cut down to a short excerpt around their middle. The excerpt should break at whole words of the text's own language, because character or pixel-width cuts split words mid-way, which looks broken in result lists.

The truncation helpers in TextUtils, such as truncateKeepingEnd and truncateByCharacters, work from FontMetrics and a pixel space. They trim from one end and need a font, so they cannot produce a language-aware excerpt centred on the text. I am adding a plain string helper. It takes a half-length in characters and a language tag. It finds the middle and snaps outward with a java.text.BreakIterator word instance built from Locale.forLanguageTag, falling back to the default locale when the language is null. I use word breaks rather than splitting on spaces so that scripts without spaces still cut sensibly.

For edge cases, null text and text no longer than twice the half-length come back unchanged. The offsets passed to preceding and following are clamped to 1 and length minus 1 so the calls stay in range. DONE falls back to 0 or the full length, and the result is trimmed. A test should cover the null and short inputs, check that a long sentence is cut only at word boundaries around the middle with no surrounding spaces, and check that a null language does not fail. Callers, probably the search result views, still need a look.